The region and point loading in TaskDispatcher reads its query results through statement calls with unclear names, F() to advance and y(index) to read text. Other data-access code in the project uses descriptive statement methods. This loader should read its rows the same way, so the code is readable and stays consistent with the statement API used elsewhere. Loaded regions and points must stay exactly as they are.

Today TaskDispatcher runs two loops over SQLite statements. One reads points: an id, a region id, latitude, longitude, and a creation date in milliseconds. The other reads regions: a row id, a creation date, a name, and a color. Column indexes are resolved by name through SQLiteStatementUtil.getColumnIndexOrThrow before each loop. Rows are advanced with F(), and text columns are read with y(index). Doubles and longs already use getDouble and getLong. The opaque names make the loops hard to follow, and they don't match the statement methods used elsewhere. BoundsQueryFunction, for example, steps with step() and reads text with getText.

The fix is to switch to step() and getText(index) and leave the index lookups, the Date construction and the Region and point construction as they are. I use getText as the text accessor rather than getString. The related query code is standardizing on getText, so both loaders will read the same way.

One thing to watch: the point and region loops have no isNull guard around text reads, and that stays the same. I assume getText returns the same values y did, but that still needs a look.

A test should insert a few points and regions, then load them. It should check that the ids, names, colors, coordinates and dates come back unchanged, and that every row is visited exactly once.